Several Robolectric test classes each carry their own private copy of the same "run the looper until the screen shows these words" helper. The copies can drift apart. I want one shared helper that every test class built on AppTestBase can use.

Today MallTest and BookingTest each define an identical private static waitFor(Activity, String). It takes the decor view, calls settle(2) up to 100 times until findText finds the words, asserts the text is non-null, and returns the root. PkTest has its own version that settles with settle(1) per step. I'm moving the shared version into AppTestBase as a protected static method, along with the import for assertNotNull that the base class now needs. I'm deleting both private copies, and their callers then resolve to the inherited one.

PkTest is the edge case. Its private static method with the same signature would hide a protected static in the base, and Java rejects that because private is weaker access. So I'm making it protected. It keeps its own finer settle step, so its waiting behaviour stays as it is, rather than being folded into a shared method with a step parameter. No new test is needed. The existing Mall, Booking and Pk tests should compile and pass unchanged, and that is what pins this down.